There is no test for the case where the shop refuses an order, for example because the stored user token is not recognised. We want coverage showing that the spec chooser then shows the "fail to order" toast and does not move on to another screen. Without it, a broken error path could go unnoticed.

The order tests in GoodsOrderTest cover the success path, such as a paid order going back to the same goods. They do not cover a refusal. The flow is to sign in, open the detail screen for goodsId "21" (EARPHONES), press OK on the pictures, open the SpecificationChooseActivity and click the view tagged "next". To make the shop refuse, I set the "skyuser.token" system property to an unknown token after signing in. I expect the fake shop server probably rejects that token, but I still need to check how ShopServerTestBase handles it.

The test should pin down two things. First, the R.string.fail_to_order text appears somewhere on the chooser's screen. The answer comes back asynchronously, so I wait for it with Screens.waitFor rather than asserting straight away. Second, getNextStartedActivity on the chooser's shadow is null, so nothing goes forward after a refused order. Only this test file changes.